Our ad adapters pass failure reasons to the load-fail and no-show callbacks as inline string literals such as "noAd", "timeout", "viewDestroy" and "unknown", retyped in each class. A typo would quietly break reporting. All CSJ and GDT adapters should take these reasons from one shared definition, with no change to what gets reported.

In CsjNativeExpressAd, onNativeExpressAdLoad checks whether the returned list is empty. If it is, the method logs, calls callbackOnLoadFail("CSJ", mPosId, "noAd") and returns. The same "noAd" literal appears in the interstitial, reward video, splash, banner and full-screen CSJ adapters and in GdtNativeExpressAd. The splash adapter also uses "timeout" and "viewDestroy", and there are "unknown" no-show reasons. Nothing ties these strings together, so anything that reads the reason can drift out of step with them.

I'll reference shared constants in the common AdConstant class: AD_LOAD_FAIL_NO_AD here, and the timeout, view-destroy and unknown-show variants elsewhere. Their values must equal the current literals so that downstream consumers see no difference; I still need to check this in AdConstant. In this file the only work is the import and the one call site. The hardcoded "CSJ" source string stays as it is and stays out of scope. A test should check that an empty list still reports a load failure with the reason "noAd".